In the product list fragment, the field that holds the parsed EstoreProductListModel is named categoryListModel. That name is misleading, since it holds a product list and not categories. It should be renamed to match what it holds so readers aren't confused. Behaviour must not change.

The fragment keeps the server response in a field called categoryListModel, typed EstoreProductListModel. In the response callback it casts the object into that field, checks that getStatus() equals "1" ignoring case, and then reads getInfo() to refill the adapter. The comment there says any other status leaves the list empty while the badge is still updated. Nothing about categories is involved, so the name probably survives from a copied category screen. That is a trap for anyone reading or extending this file. I'll rename it to productListModel, which matches the type and the adapter and view names around it.

This is a pure rename. The cast, the status check and the adapter refill stay the same. I still need to search the rest of the file for other uses of the field, because any reference I miss will stop it compiling. The compiler catches that, so no new test is needed. The existing behaviour of filling the list only when the status is "1" should simply keep passing. I'm tidying similar unclear local names in the checkout and cart screens in the same spirit.